The village details panel in the side menu leaks observers. Each time a village value is delivered, the callback starts a new chain of lookups for GP, block, district and state. All of these are tied to the activity's lifetime rather than the fragment's view. Observers from earlier villages keep running, and they can overwrite the text views with stale names. They also pile up across repeated selections and survive the fragment's view being destroyed. Only the latest village's chain should update the labels, and it should stop when the fragment's view goes away.

Today `invoke` casts the value to `VillageTable`, sets the village name, and then nests four `observe` calls. The GP lookup's observer starts the block lookup, that one starts the district lookup, and that one starts the state lookup. Every observer is registered with `frag.requireActivity()`. The KDoc even says they are only removed when the activity is destroyed.

That causes two problems. First, when the fragment's view is torn down and recreated, the old observers still hold the old `TextView`s and keep receiving updates. Second, each new value, or each re-emission of an outer LiveData, adds a fresh inner observer without removing the previous one. Earlier chains can then race and write stale names.

I'll switch the owner to `frag.viewLifecycleOwner`, which fixes the teardown side. The buildup needs more. I'll keep a reference to the LiveData currently observed at each level in four nullable fields on the callback. Before registering a new observer at a level, I'll call `removeObservers(owner)` on the LiveData that level observed last time. `removeObservers` is scoped to an owner, so it only drops what this view lifecycle registered there.

A single cleanup at the top would miss an inner level being re-triggered when an outer LiveData emits again. Clearing per level handles that: a new GP emission replaces the block observer, and so on down the chain. I'm keeping the nested structure rather than rewriting it with `switchMap`. `switchMap` would be cleaner, but it would change how the fragment wires this callback.

One edge case: `viewLifecycleOwner` throws if `invoke` runs while the fragment has no view. Callers probably only invoke this while the view exists, but that still needs a look. A test should select village A and then village B, and check that the labels end up showing B's hierarchy. It should also check that late emissions from A's chain no longer change the views, and that no observers remain after the view is destroyed.